Several screens now being added, including the content box view, the category VOD list and the aggregator fragment, configure their RecyclerView spacing in ways the decoration helpers do not support yet. `SpacingDecoration` lacks some of the builder-style setters those callers chain, such as an edge toggle and first-only and last-only toggles under other names. There is also no decoration for spacing the cells of a horizontal row or a fixed-column grid. Without these the new screens do not compile. The wanted outcome is that they build and lay out with even, predictable gaps, including at the list edges where requested.

`SpacingDecoration` already offers a small fluent API. `withFirstItem` and `withLastItem` do the work, `firstItemOnly` and `lastItemOnly` delegate to them, and `includeEdge` simply returns `this`. `GridSpacingDecoration` exists too, but it uses separate start and end insets. The incoming callers use other names and shapes. `ContentBoxView` imports `decoration.ItemSpacingDecoration`, and other callers probably want a grid decoration built from a span count, a spacing, and edge and top flags. I will add thin aliases on `SpacingDecoration` rather than rename anything, so existing call sites keep working. `setLast` and `setOnlyFirst` forward to `withLastItem` and `withFirstItem`. `setIncludeEdge` and `includeEdges` return `this`, matching the current no-op `includeEdge`. Reshaping `GridSpacingDecoration` would break whoever uses it now, so I will add a separate grid class.

For the horizontal case, the row decoration puts `space` on the left of every item after the first, and on the first as well when `includeStart` is set. It adds `space` on the right of the last item when `includeEnd` is set. The grid class uses the usual column arithmetic: `column = position % spanCount`, with the left and right insets split so every cell gets the same width. When the edge flag is set, every cell gets bottom spacing and the first row gets top spacing only if `includeTop` is set. Without the edge flag, rows after the first get top spacing. The row class also gets a `setIncludeEdge` that stores a flag, which `getItemOffsets` does not read yet. Whether it should affect offsets still needs a look.

There are edge cases to check. `getChildAdapterPosition` can return `NO_POSITION`. In the grid class that gives a negative column. In the row class, when `itemCount` is 0, `count - 1` equals that value and could match. Tests should pin the left and right offsets for each column, with and without the edge flag. They should also cover the top spacing of the first row against later rows, start and end handling in the row decoration, and that each alias behaves like its target.